In the simulation client, a simulated ReadyXP node gets its own panel, but a simulated ReadyServo8 node has none. So there is no way to toggle its inputs from the UI. Users need that panel so they can drive the servo simulator's inputs and watch the connection receive the resulting port status.

SimulationView keeps a static PANELS map from simulator class to a constructor taking a SimulationViewContainer and a NodeInterface. Today the map has only one entry, ReadyXPSimulator to ReadyXPPanel. A ReadyServo8Simulator node finds no entry, so it gets no dedicated panel. The view already looks panels up by simulator class, so I don't need a new dispatch mechanism. I only need a ReadyServo8Panel whose constructor matches the BiFunction shape, plus one more entry in the Map.of call. Map.of with two pairs stays immutable and rejects duplicate keys, which is fine because the two classes differ.

The panel itself still has to be written. It needs createComponents taking the simulator, a getComponent, and stop, probably mirroring ReadyXPPanel. A test should pin down the end-to-end path. It opens a simulation connection, finds the node at address 1, builds the panel, and clicks the button tooltipped "Input 1". It then asserts that one LcStatMessageEvent arrives for that node, with an INPUTPORT of number 1 and status 1.